The navigation destination bodies, including PhotoTransitionAction, treat their back-stack entry argument as the opaque type v6.j_2. That hides what the argument is and makes the code hard to read and maintain. They should use the real Navigation library back-stack entry type.

PhotoTransitionAction.invoke receives four untyped arguments. It casts the first to AnimatedVisibilityScope and the second to v6.j_2, and then the variant decides which composable body runs. The second argument is the navigation back-stack entry. Its unclear name says nothing about what it is, and this cast repeats in TransitionDispatcher, TransitionRouter, TransitionAction, PrivacyScreenLambda, ValetAlertLambda, ActionHandler and SupportFlowLambda, and also at the backStackEntry call site in scheduleServiceScreen. I am retyping all of them to androidx.navigation.NavBackStackEntry together, so that every cast and generic parameter names the same type.

In this class the fix is only an import and a new declared type and cast on the local navBackStackEntry. The variant switch and the composer cast stay as they are. The one risk is that the runtime object might not actually be a NavBackStackEntry, which would turn a working cast into a ClassCastException. So the other files, including any not yet updated, need the same edit. A test should navigate to each destination that PhotoTransitionAction backs and confirm that the body renders without a cast failure.